The calendar date helpers are all reached through a class called `b_2` in the `com.codbking.calendar.c` package. Its methods are mostly named `a` or `b`, overloaded on argument types, plus one `getMonth` whose result the cycle code stores as a day. Reading the cycle-length, prediction and notification code means guessing which overload runs and what it returns. That is error-prone in code where a one-day slip changes fertile-window and period predictions. I want the helpers to live under a clear utility package with names that say what they do. Every date result must stay exactly as it is today.

Right now most date calculations in the cycle logic go through `b_2`. The overloads are told apart only by their argument types. `b_2.a(long, long)` gives a day count between two date keys, and `b_2.a(long, int)` shifts a date key by some days. `b_2.a()` returns today's key, and `b_2.b(long)` and `b_2.a(Date)` both return a year-month-day array. `b_2.b(int, int, int)` builds a key from its parts. In `buildDayInfo` the call `b_2.getMonth(j)` is stored in a variable named `day`. Either the method name or the variable name is misleading, and I should check which before renaming.

The readability problem is sharpest in the ovulation offset. There, `b_2.a(Long.valueOf(b_2.a(nextPeriodStart, -14)).longValue(), endTime)` nests the shift overload inside the difference overload. Only the `int` type of `-14` picks the inner method, and that is easy to misread. The cycle-interval filter is also hard to follow. It keeps only gaps between 21 and 36 days inclusive, but the reader cannot tell it is counting days at all.

I plan to move the helpers into `com.codbking.calendar.util.CalendarUtils` and give the operations new names: `daysBetween`, `addDays`, `today`, `toYearMonthDay` and `getDay`. `toDateKey` and `toCalendar` already read well, so they keep their names. I prefer distinct names to keeping the overloads with better comments. With distinct names, a changed argument type can no longer quietly switch which method runs. I also won't wrap `b_2` behind a new facade, because that would leave two ways to do the same thing. This is purely a rename. I keep every argument order and every cast exactly as it is. That includes the bare `daysBetween(j, endTime)` whose result is discarded, since changing it is outside this rename.

The rename touches every caller. `NotificationScheduler` refers to the class by fully qualified name in some places, and those need updating too. Comments that mention `b_2.a` should now name the new method. Other callers probably exist, so I'll search the whole project for the old package before deleting it.

A test should pin down the behaviour that the new names now promise. `daysBetween(later, earlier)` should be positive, so that 21 and 36 are still accepted as plausible cycles while 20 and 37 are rejected. `addDays` with a negative count, such as -14, should cross month and year boundaries correctly. `getDay` on a date key should return the day of month. `toYearMonthDay` should produce the same array from both its long and Date inputs.